Several activities hold single-use local variables that exist only to call one method on a view, thread or toast. In PedRaceOfMyActivity these are the title TextView and the right-hand ImageButton, with an import needed just for the cast. I want these cleaned up so setup code reads more directly, with no change in behaviour.

In PedRaceOfMyActivity's setup code, findViewById(R.id.top_txt) is assigned to a local TextView, setTitle, only to call setText(R.string.my_race). The btn_right view is cast to ImageButton and stored only so it can be hidden with View.GONE. Neither local is used again. For the title I keep the TextView cast inline because setText needs it. For btn_right I drop the cast entirely, since setVisibility is defined on View. That leaves the ImageButton import unused, so it goes too.

The only behavioural difference is that a btn_right view of some other type would no longer fail the cast. That seems harmless. The same cleanup applies to several other activities, covering views, threads, a toast and plain return values. Each one has to be checked so that a variable is inlined only where it is truly used once. There is no logic to test. Compiling and opening the screen to see the title text set and the right button hidden is enough.